The abstract DRDA data-type base class keeps its per-column metadata object in a public field called `session`. The object is a `DrdaDescriptor` holding column count, precision, scale, fetch size, the cursor reference, the codec and read-only or updatable flags. It is not a session, so anyone reading `session.columnCount` or `session.cursorRef` in the base class or its subclasses is misled about what state is being touched. The field should be named for what it holds, in the base class and in every subclass that uses it, with no change in behaviour.

The base class takes a `DrdaDescriptor` in its constructor and stores it in `session`, next to `context`, which holds the `DrdaConnection`. Everything that reads or writes column metadata goes through that field. The constructor computes `nullable` from `session.isReadOnly`. `writeHeader` writes `session.columnCount`. `readHeader` and `reset` fill in precision, rowCount, scale and fetchSize, and `fetchSize` doubles the column count when `isOutputParam` is set. `readLobLength` masks `columnCount` with 0x7FFF and compares it to 8 to choose between an 8-byte and a 4-byte length. None of this is session state. The name makes the code look as if it reaches into connection-wide state when it really works on one column's descriptor, and `context` already covers the connection side.

I'm renaming the field to `descriptor`, which matches its type and the role of the object. An accessor would be the other option, but subclasses like `ShortType`, `DateDataType` and `LongVarDataAltParameter` assign to the descriptor's fields directly and often. Wrapping those assignments would add noise and risk without making anything clearer. Because the field is public and protected-style in use, every subclass breaks on compile until it is updated. The compiler therefore finds all the sites, so none can be quietly missed. I still need to check the other subclasses and any code outside the hierarchy that reaches `.session` on a data-type instance, and to confirm no local variable or parameter named `descriptor` now shadows the field in a subclass method.

The rename must be mechanical only. Test-wise, existing codec tests should pass unchanged. The useful pins are that header read and write round-trip `columnCount`, that `fetchSize` doubles for output parameters, and that `readLobLength` still picks the long read for a column count whose low 15 bits are 8, such as 0x8008 or 8, and the int read otherwise.